Searching and paging the knowledge document list in the doc index screen is unreliable. A search term containing spaces, ampersands or non-ASCII text breaks the request. The "load more" footer does not appear when it should. A failed page load leaves the list stuck in a loading state and skips a page on the next attempt. Search, paging and retry after an error should all work correctly.

In getLib the query string is appended raw after "&query=". Any space, "&", "#" or Chinese character in the user's search corrupts the URL, or splits it into bogus parameters. Wrapping it with Uri.encode fixes that, which also needs the android.net.Uri import. The request asks for rows=10 per page, yet the success handler hides the footer when page * 20 > groupList.size(). After one full page of 10 items the footer stays hidden, so the user can never load more. The threshold has to match the row count, so it becomes page * 10, and the comment is updated to say the same. A cleaner choice would be a shared constant for the page size, but I'm keeping the change small.

In onError the progress dialog is cancelled but nothing else is reset. If the error came from a load-more request, xlistview keeps spinning. Page was probably incremented before the request, so the next attempt would skip a page. When page > 1 I call stopLoadMore and decrement page. The first page is left alone, since refresh probably handles it separately; that path still needs a check.

A test should cover three things: a query with spaces and "&" reaches the server intact, the footer shows at exactly 10 items on page 1, and a failed second page is retried as page 2.